The calendar widget misbehaves after any button press or broadcast. Only the element touched by that action gets refreshed, so the rest of the widget, including its lock state and the displayed month, can come out blank or stale. The lock overlay can also appear even when the user has turned the password option off. Separately, the income total is sized by the length of the expense figure, so a long income amount can overflow while a short one shrinks for no reason. Every refresh should redraw the whole widget consistently, and each total should fit its own value.

Today onUpdate calls initSetting, which creates the RemoteViews, then hideLock and later setMonthData. onReceive does something different: it starts from a bare new RemoteViews for the layout, and only the setters in the matching action branch go into it before the push at the end. When that partial RemoteViews is sent with updateAppWidget, the widget ends up reflecting only those few setters, not the full state that initSetting and hideLock would have built. That explains the blank or stale parts after a tap. isPasswordOK is also never reset in onReceive, so a lock state left over from before can persist even when the password switch stored under "KEY_SWIDTH_PW" is off.

My fix is to have onReceive build the views the same way onUpdate does. If the switch is off, it sets isPasswordOK to true. Then it calls checkYearMonth, initSetting, and hideLock, and lets the branch add its own setters on top. Another option would be to copy the missing setters into each branch, or to use partiallyUpdateAppWidget. But initSetting already contains the full setup, so reusing it keeps the two entry points consistent and avoids duplicated code. In onUpdate I also call checkYearMonth before initSetting and again before setMonthData. My understanding is that it checks the stored year and month before they are used. The settings commit in between may change them, so the second call is probably needed. I still want to read checkYearMonth to confirm that calling it twice is harmless.

The totals fix is simple. In both the phone and tablet blocks, the text_tot_in size thresholds (above 11, 9 and 7 characters) currently test ex.length(). They should test in.length(). The text_tot_ex branches already key off ex and stay unchanged. The sizes for each threshold, 11/12/13/14 on phone and 12/13/14/15 otherwise, also stay the same. I will update the comment to say that each label is sized by its own string.

Tests should cover these cases. After an action broadcast such as the app-launch action, the pushed views should still include the full initSetting output and the correct lock visibility. With the password switch off, the lock should be hidden even if isPasswordOK was previously false. An income string of 12 characters next to a short expense string should get the smallest size, and a short income next to a long expense should get the largest. One thing to watch is that initSetting now runs on every broadcast, so any side effects it has, such as registering pending intents, run more often. That probably does no harm, but it needs a look.